The background-change dialog does not build against the current project. It looks up every view through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layouts. It also imports `MathUtils` and `LoadingDialog` from packages that no longer match where those classes live. The other change dialogs (design, layout, and the other background dialog) are being brought in line at the same time. This one should also compile and find its views through the normal resource ids, without any change to how it behaves or looks.

Right now this dialog resolves every view through `R.ViewIds`: `txtTitle`, `txtLoading`, `btnClose`, `layoutList`, `layoutTop`, `scrollView`, `dlg_header`, `layoutTab`, `layoutLoading`, and on each inflated category item `txtCategoryName` and `layoutSelect`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. Two imports point at the wrong place as well: `mathutil.MathUtils` and `dialog.LoadingDialog`. The sibling dialogs reference `calc.MathUtils` and `app.upload.LoadingDialog`, so those are where the classes are expected to be.

The fix is a straight rename. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the two imports move to `calc` and `app.upload`. I am not changing any logic. The handler still hides `scrollView` and `dlg_header` on message 0. It still builds the category tabs on message 1, selecting category 0 in `#f04124` and tinting the others `#000000` with `layoutSelect` invisible. It still reveals the content and hides `layoutLoading` on message 2. Keeping the id names identical matters because they have to match what the layouts `dlg_layout_change_category_item` and the dialog's content layout declare. Renaming ids or adding an alias class that maps `ViewIds` onto `id` would be tempting, but it would spread an odd convention further instead of removing it.

An alternative is to fix only this file and leave the others. But the design, layout and other background dialogs use the same pattern and stale imports of their own, so they all move together to the same package names. In those files `PathUtil` moves to `util.PathUtil`. Here the import is `pathutil.PathUtil`, and I am leaving it alone for now. Whether that package is still correct needs a look, since the other dialogs suggest `util` is the current home. `StoragePaths` and `ViewUtils` stay as they are.

There are few edge cases, since ids are compile-time constants, but a few things deserve care. `findViewById` on the inflated category item must stay scoped to `v`, not the dialog, or every tab would resolve the first match. `layoutList` is assigned twice in `onCreate`. That is redundant but harmless, and I am keeping the behaviour as is. The `bfindViewById` branch toggles `layoutTab` between GONE and VISIBLE, and both arms need the new id. Any `R.ViewIds` left behind anywhere in the file keeps it from compiling, so I will search the whole file rather than trust the hunks I touch.

Beyond these dialogs, anything else that still references `R.ViewIds`, the old `mathutil`, `dialog`, `progress`, `upload` or `layoutdata` packages, or `imageloading.DisplayOptions` will need the same treatment. I should grep the project for those prefixes before calling this done. The `LoadingDialog` class itself also has to actually live in `app.upload`, which I should confirm.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumented test should open the dialog and check three things. The title reads "배경변경" and the loading text reads "포토달력 배경목록을 불러오는 중입니다". After loading, `scrollView` and `dlg_header` are visible and `layoutLoading` is gone. The first category tab shows its `layoutSelect` while the others are invisible. Selecting another tab should move the highlight and leave the rest hidden. Tapping `btnClose` should dismiss the dialog.